On a fresh install the language selection screen never actually appears. Opening it before onboarding is finished sends the user straight to onboarding, and nothing is saved first. Even when the screen does show, tapping the done (tick) button does nothing, so the only way out is back. First-time users should be able to pick a language, confirm it with the done button, and then continue into onboarding or the app as normal. The screen should also build against the app's current preferences and ads helpers, and it should be testable across several test runs in one process.

Right now, inside the second try block of `onCreate`, the activity checks `OnboardingStatus.isCompleted(this)`. If that returns false, it starts `OnBoardingActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, calls `finish()` and returns. This happens before the default shared preferences editor is opened, so no language state is written. The comment above that check says as much: the steps below it run only once onboarding is done. On first launch the user therefore never reaches the language list. It is the wrong order. Language choice should come before onboarding, not be skipped because onboarding is incomplete.

The second problem sits in the binding setup. The lookup for view id 2131362014 (the done `ImageView`) is done without a val, which, as the comment there notes, only checks that the view exists. Nothing is attached to it, so the button is inert. I'll keep the result as `doneButton` and attach a click listener once `layoutBinding` is assigned, just before `setContentView`. The listener calls `navigateAfterLanguage()`. That routine is where the onboarding-versus-home decision belongs now. I still need to look at it and confirm it sends an unfinished user to `OnBoardingActivity` and a finished one onward, the same way `SubscriptionActivity` branches on `OnboardingStatus.isCompleted`. It should also clear the cached `languagesNativeAd` like the other exits do.

Why not keep the early redirect and just move it below the preference writes? Because the redirect would still finish the activity during `onCreate`, and the user would still never see the list. The gate has to run on the user's action, not on screen creation. Dropping the check from `onCreate` means that, for an incomplete onboarding, the activity now goes on to write preferences, inflate the layout, fire `Language_Shown` and run the ad logic. The ad logic includes the interstitial request when `isFromHome` isn't "true" and no splash app-open ad was displayed. That seems right for a first-run screen, but the ad behaviour on first launch is worth watching.

A few references here no longer match the rest of the project. `PreferencesHelper` is imported from `helpers`, but the shared preferences class is `com.galtevik.scanner.qrcodescannerapp.PreferencesManager`. I'll alias it as `PreferencesHelper` so the call sites stay untouched, matching what `OnBoardingActivity` does. `AdmobAdsManager.ourInstance` becomes `AdmobAdsManager.getInstance()` in all three ad loads. The native ad assignment becomes `addView.setNativeAd(nativeAd)`. It still runs after the asset views are registered, which the SDK needs for click and impression tracking.

Related to testing, `PreferencesManager.getInstance` caches the first instance forever, so a second Robolectric test would get a manager holding the previous Application's preferences. It now reuses the instance only while its preferences are the same object as `PreferenceManager.getDefaultSharedPreferences(context)`, and otherwise builds a new one. Within a normal app process that returns the cached instance just as before.

A test should pin these down. With onboarding marked incomplete, launching the language screen must not finish immediately, and the content view must be set. Clicking the done view must start the next screen, and that should probably be `OnBoardingActivity` when onboarding is incomplete and the home screen when it is complete. Preferences written in one test must not leak into the next through the `PreferencesManager` singleton.